Two request-sender tests do not reliably prove what they claim. The no-server test stops the test server itself to provoke a failure. The cancel test cancels right after sending, then leans on a second request and a fixed sleep. It never shows that a reply that has already arrived, but not yet been handed to the callback, is dropped on cancel. I want both tests to be deterministic: one fails because nothing listens at the address, and one cancels exactly between reply arrival and delivery.

Right now noServerGivesFailureCallbackOnly calls server.stop() and expects only the failure and finish callbacks. Stopping the shared test server is heavier than the test needs, and it probably interferes with the base class's own setup and teardown. A request to an address where nothing listens gives the same failure without touching the server. So I set AppEnvironment.HOST to 127.0.0.1:1. The order-list tests use the same dead address for their retry cases. I still need to check that the base class restores HOST between tests, so a later test does not inherit the dead host.

cancelledTaskGetsNothingMore sends, cancels at once, then sends a second request and waits for its finish, plus a 300 ms sleep and an empty waitFor. That only shows nothing shows up within some window. The cancel probably lands before the reply is back, so the interesting path never runs: a reply that is already in, with its hand-over already queued on the main looper. Under Robolectric the main looper only runs when the test drives it. So I keep the NetworkTask that send returns and poll until shadowOf(Looper.getMainLooper()).isIdle() turns false, with a 10-second bound. Then I assert task.response.code is 100, which shows the reply is really there. Only then do I cancel through RequestManager with a RequestCanceller and idle the looper. The delivery runs after the cancel, and the recorder must still hold only "start".

The edge case is a looper that never gets work, for example if the request fails to reach the server. The time bound keeps the loop from hanging, and the response-code assertion then fails with a clear message. The second request and the sleep go away entirely.